The full-screen image viewer loads its picture through an `ImageLoader` class from the `image` package. Other screens load images through a mix of differently named loaders, some with unclear one-letter method names. Full-screen image loading should use the same Glide API that the rest of the app is moving to, so it is consistent and easier to maintain.

Right now FullScreenImageActivity stretches its ImageView to MATCH_PARENT in both dimensions and turns off adjustViewBounds. It then calls ImageLoader.with(this).load(content_url).into(imageView), where ImageLoader is imported from a package called `image`. Other classes use several different wrappers: an `imaging.ImageLoader`, an `images.ImageLoader`, and a `w0.c_2` with unclear methods like t and r0. Those are moving to Glide directly, and this activity should match them.

The call shape with/load/into is the same in Glide, so the fix is just swapping the import to com.bumptech.glide.Glide and the class name. No options or transformations are used here, so there is nothing else to translate. The layout-param setup stays as it is. I should check that the `image` package has no other users before anyone removes it. A quick manual check should confirm that a URL still shows full-screen after the swap.